The search-history DAO implementation does not build against Room. It overrides and calls members by short names such as c(), a(), b(), m() and f(), and uses types like SupportStatement and RoomSqliteQuery that do not match the library. Its imports are also incomplete.

Two operations are wired to the wrong adapter. insert() deletes the given beans, and delete() updates them instead of removing them.

The class should compile against the real Room and SQLite support APIs. insert() and delete() should do what their names say, so that saving and clearing search history works.

Today the class extends and calls Room types through names that mean nothing against the library. Each adapter overrides c() for the SQL and a(SupportStatement, bean) for binding. The DAO methods open transactions with db.b(), mark success with db.m() and close with db.f(). Queries run through db.a(...) with a RoomSqliteQuery, statements are compiled with db.a(sql), and StringUtil.a() builds the IN lists. The import block brings in Cursor and RoomDatabase but no other Room or SQLite support types. None of this lines up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery or SupportSQLiteStatement, so the class cannot compile. The same unclear naming appears in the wish-list DAO and the database _Impl class, which I am fixing the same way.

The mapping is mechanical:
- c() becomes createQuery() and the binding a(...) becomes bind(SupportSQLiteStatement, bean).
- b(), m() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- db.a(query) becomes query(), and db.a(sql) becomes compileStatement().
- clearStatement's a() and a(stmt) become acquire() and release(stmt).
- The StringUtil calls become newStringBuilder() and appendPlaceholders().

I also add the missing imports for these types. I keep the structure otherwise: same SQL strings, same bind indexes, and the same try/finally shape, so endTransaction and release still run when a statement throws.

The real bug hides behind the renaming. insert() calls deletionAdapter.a(ids), so inserting a search term actually deletes rows with matching ids. delete() calls updateAdapter.a(ids), so deleting rewrites the rows with their own values instead of removing them. I could keep the positional names and just swap the fields, but then the calls would still be unreadable and the next reader could not spot such a mix-up. With real names, insert() calls insert.insert(ids) and delete() calls deletionAdapter.handleMultiple(ids), which makes the intent checkable at a glance.

After this, insert() and insertOrReplace() go through the same adapter, whose SQL is INSERT OR REPLACE. For this table that is probably acceptable. Still, I need to check the conflict strategy the DAO interface declares for insert, in case it expects something different. updateAdapter is then likely unused by any method here, which is worth confirming against the interface.

A few behaviours should survive unchanged:
- An id of 0 still reaches the table as NULL through nullif, so new rows get fresh ids.
- deleteByIds still compiles and binds its statement before the transaction starts. A null list element still binds NULL and matches nothing.
- getByContent with a null argument still compares against NULL and returns null.
- clearAllTables in the database class still deletes inside a transaction and checkpoints afterwards.

Callers such as the search activity and the history repository change their imports alongside this. They need a pass to make sure they reference the renamed adapter and observer types correctly.

Tests should pin down the two fixed paths. Inserting beans with id 0 should leave them retrievable via getAll and getByType with assigned ids. Inserting a bean with an existing id should replace it. delete on a stored bean should remove it, so getById returns null afterwards, rather than leaving it in place. deleteAll should empty the table. deleteByIds with a mix of real ids and a null should remove only the real ones. getByIds with three ids should return the matching rows. A failing bind inside insert should roll back the whole batch, since setTransactionSuccessful is only reached after every bean is written.